In the number property dialog, pressing the dismissing button only reverts the value when an OK listener is registered, and cancelling with Back or an outside tap never reverts it. Either way, previewed changes should be discarded whenever the dialog is dismissed without confirming.

In the click handler, rollback() sits inside the mOkListener null check, so the value restores only if a listener happens to be set. That ties a data concern to whether a UI callback exists. Separately, the fragment has no onCancel override. Cancelling through Back or a touch outside the dialog never reaches that handler, so the live-edited value stays applied.

I'll move rollback() ahead of the null check so it always runs, and keep the listener notification conditional. I'll also override onCancel to call rollback() and then super.onCancel, which keeps DialogFragment's normal cancel behaviour. Hooking onDismiss instead isn't an option, because dismiss also fires after a confirm and would wipe the accepted value. If one path reaches both the click handler and onCancel, rollback could run twice, so it probably needs to be idempotent; I still need to check that. Tests should cover: cancel via Back with no listener restores the value, the dismissing button restores it with or without a listener, and confirming leaves it unchanged.